MFNotificationService hard-codes the broadcast action string and the "token"/"content" extra keys that its receiver has to match. It also calls getSystemService("power") and newWakeLock(1, ...) with bare literals, and its deflate loop keeps a `len` counter that nothing reads. These values can drift from the receiver's and are hard to read. The service should refer to shared, named definitions and drop the dead code, with no change in behaviour.

The service builds its broadcast Intent with the literal action "com.velrelin.android.pns.old.MFNotificationBroadcastReceiver" and the literal extra keys "token" and "content". MFNotificationBroadcastReceiver has to match exactly those strings. If either side is edited alone, messages are dropped without any error. So I want the action and keys defined once on the receiver, as ACTION_BROADCAST_RECEIVER, MESSAGE_EXTRA_TOKEN and MESSAGE_EXTRA_CONTENT, and used from there. The receiver class therefore needs those public constants with the same values as today. It probably also needs to read them in its own matching code, which I still have to check. This follows what is being done for PNBroadcastReceiver, which checks PNService.ACTION_NOTIFICATION instead of a literal.

The wake lock call uses "power" and 1. These are the values of Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, so using the named constants does not change behaviour. In the deflate loop, `len` is summed but never read, because `data.length` already tracks the size, so I can remove it. That matches the unused `offset` in PNService's own copy of the loop. Sharing one compression helper between the two services would be a larger change, so I leave it for now. A test should check that the broadcast Intent still carries the same action string and extras, and that the receiver still accepts it.